EyegicLoadImageView crashes when it is created through the single-argument constructor and its visibility is then changed, because no animation drawable was ever read. Changing visibility should work whichever constructor was used, and the animation should only start or stop when one exists.

Today only the constructor taking attrs reads getDrawable() and casts it to AnimationDrawable. The single-argument constructor leaves animation null. setVisibility then calls super.setVisibility and goes straight to animation.start() or animation.isRunning(), which throws a NullPointerException. The framework probably also calls setVisibility during inflation or layout, so this can fire without any explicit call.

I plan an early return in setVisibility when animation is null, placed after super.setVisibility so the visibility change itself still happens. Another fix the code points to is reading the drawable in every constructor. But a view built in code may have no drawable at that point, or a non-animation drawable, so the null guard is the simpler fix. The cast failure for a non-AnimationDrawable in the attrs constructor stays as it is. I also update the constructor comment so it no longer says setVisibility throws. A test should build the view with only a context, toggle VISIBLE and GONE, and check that nothing throws and getVisibility reflects the value. A second test should confirm the attrs path still starts and stops the animation.